The activity can hang on its main thread when clearing the secondary or root fragment containers. In those places it keeps popping the back stack while a fragment is still found in the container. If that fragment was added without a back-stack entry, popping does nothing and the loop never ends, so the TV app freezes. Separately, destroying the activity leaves a pending data-cleanup callback on the shared handler and does not release the EAS sound player. The activity should never spin, and it should free these resources on destroy.

There are three places that clear fragments with the same pattern: the block that clears the secondary container and opens the left menu, removeFragmentsInRootContainer, and closeSecondaryViewsAndShowMain. Each one loops while findFragmentById returns non-null for R.id.secondary or R.id.activity_main_view, and calls popBackStackImmediate inside the loop. That call returns false when there is nothing to pop. If the remaining fragment was committed without addToBackStack, the condition stays true forever and the main thread busy-loops. In each loop I check the return value and break when it is false. I prefer this to rewriting the loops as explicit remove transactions. Breaking keeps today's behaviour when the back stack does hold the fragments, and it only changes the path that currently hangs. A fragment that lives outside the back stack will stay in the container. That seems acceptable for now, but it may need a closer look. I'll update the two comments so they describe the new exit condition.

In onDestroy, the code already removes mRestartAutoplayRunnable from Promise.HANDLER, with a comment noting that callbacks posted there outlive the activity. mCleanupDataRunnable is posted on that same handler, so it needs the same removal, or it could run against a destroyed activity. mEasSoundPlayer also holds native resources. I'll release it when it is non-null and then null the field, so any later access won't touch a released player.

Tests should cover two cases. First, a fragment added to the secondary or root container without a back-stack entry: the clearing methods must return and still call showNavigation where they do today. Second, the normal case: stacked entries must all pop until the container is empty. For destroy, a test should check that the cleanup runnable no longer fires afterwards and that the player is released exactly once.